Every Android OS version string currently cleans to 0, because the list of known Android versions is empty. Real releases such as "4.4.2" or "4.4" should become their digits (442, 44). A longer version like "8.1.0" must not be read as a shorter one it contains. A dotless release such as "15" should still give 0.

The comment on `androidOsVersions` in DeviceOsAndSdkVersionCleaner says its strings are matched in list order. The list is empty, so nothing matches and `cleanOsVersion(GOOGLE, ...)` gives 0 for every input, known releases included. The fix is to fill the list with the dotted Android release numbers from 1.0 up to 8.1.0. Any code path or range check beyond this list is not something I change here. I keep the data-driven approach rather than trying to parse arbitrary numbers, so only known versions count.

Order matters because matching is first-hit. "8.1.0" contains "1.0", so if the two-part versions came first, "8.1.0" would probably be read as 10. I therefore put every three-part version ahead of the two-part ones. I think the same logic decides the split for two-digit majors, but I still need to confirm how matching against a substring works. The iOS list stays empty.

Tests should check that "4.4.2" gives 442, "4.4" gives 44, and "8.1.0" gives 810, which proves the ordering. A dotless "15" should still give 0. I also update the test's doc comment to describe the new behaviour.